The first registration step, where the user chooses a store type, is still wired to the old view-binding class and the old analytics callbacks on the database helper. The neighbouring screens have moved to the shared binding classes and the named logging methods, so this fragment is out of step with them. It probably no longer builds and does not record its events under the new names. Bring the screen in line with the others. It should still show the same help dialog and navigate the same way. Its view, branch, singular and help interactions should be logged under the choose-store-type event names.

Today NewRegFirstStepFragment binds its layout through FragmentNewRegStep1Binding. It calls generic step callbacks on databaseHelper: onAlternateStepClicked, onNextStepClicked, onNewRegHelpClicked and onNewRegFirstStepShown. It opens the help through ConfirmDialogFragment.LAUNCHER. The sibling screens (login, registration form, shop selection) are moving to shared binding classes under app.binding and to explicit log methods such as logSignInView or logSelectChainStoreAddClickedAction. This one screen should follow the same scheme rather than keep a private binding and vague callback names.

The fragment only touches firstButton and secondButton. DialogButtonsBinding fits, as long as its bind target matches fragment_signin_pwd_reg_start. That still needs a look, because a mismatched root view fails at runtime rather than at compile time. The event mapping follows what each handler does. handleNextClick opens the alternate step, which is the singular-store path, so it logs logChooseStoreTypeSingularClickedAction. handleBackClick opens the next step, which is the chain/branch path, so it logs logChooseStoreTypeBranchClickedAction. The handler names read oddly against what they do, but I keep the navigation as it is and fix only the logging. The help menu item logs logChooseStoreTypeHelpClickedAction and the view setup logs logChooseStoreTypeView. For the dialog I call ConfirmDialogFragment.showFromFragment directly, which assumes the function now sits on the companion or an object rather than behind LAUNCHER. That also needs checking.

The database helper has to expose these four methods. A test should check three things. Tapping secondButton calls openAlternateStep and logs the singular action. Tapping firstButton calls openNextStep and logs the branch action. The help menu logs once and shows the dialog with the reg_already_done title and hint.